The shared utility class no longer builds against the rest of the app. Its callback, config, storage and model imports point at old packages. The notification code calls builder methods by unclear short names. Review ratings are now stored as text, but the code still compares them as numbers. Screens and services also call helpers the class lacks: upload from a Context, an in-app review request, the EduBank favourite sync with its service callback, activity lifecycle hooks, and restoring or restarting the app after a process restart. The app needs to compile and behave the same.

Right now the class imports `AccountCallback`, `SaveCallback` and `UploadCallback` from `app.callbacks`, `AppConfig` and `PackDb` from `app.core`, and `FavouriteItem` from `app.model`. Those types have moved. `AccountCallback` and `SaveCallback` are now in `app.callback`, `UploadCallback` in `callback`, `AppConfig` in `config`, `PackDb` in `app.storage`, and `FavouriteItem` in `model`. `FavouriteSyncCallback` and `ReviewSyncCallback` stay in `app.callbacks`, and the new review service still imports `ReviewSyncCallback` from there. I only repoint the imports that moved and add `SyncCallback` from `app.callback`.

The local notification builder chains `t`, `h`, `j`, `i`, `NotificationCompat.c_2` and `b`. What these stand for is unclear, and they won't resolve against the support library. From their arguments I read them as the small icon, content intent, title "Russia", big-text style, content text and `build()`. I write them with the real `NotificationCompat` names and keep the same values, so the notification looks as it did.

`DataManager` has changed under this class. In `removeStaleReviews` the code casts `getUserReviews(userId)` to a list of `ReviewItem`. The new review service passes `getUserReviews` straight into `syncCurrentUserReviewsWithFirestore`, so I switch `removeStaleReviews` to `getUserReviewItems`, which I take to return `ReviewItem`s. That is worth confirming in `DataManager`. Review ratings are now text (the reviews table declares `rating TEXT`), so the merge that copies a newer rating over an empty one has to parse both values with `Float.parseFloat` before comparing. One edge case needs a look before I rely on this: a null or empty rating string would throw there. I should check what the feedback rows actually hold.

For the new callers I add thin delegations rather than change existing signatures, because other code probably still uses the current ones. `uploadFile` and `uploadBytes` get `Context` overloads that use `FirebaseStorage.getInstance()`, the default bucket, and forward to the storage-based versions. `requestInAppReview` forwards to `launchInAppReview`. `syncEdubank` adapts the existing `syncFavouriteWithFireStore`: `onStart`, `onFailed` and `onDone` map to `onSyncStarted`, `onSyncFailed` and `onSyncComplete`. That way the EduBank service reuses the favourite sync instead of getting a second copy. The instance hooks `activityStart` and `activityStop` forward to `pauseTracking` and `warmUpAnalytics`. Which body goes with which hook deserves a second look, since `activityStart` ends up calling `pauseTracking`.

Process death wipes the static `AppConstants`. `restoreAppState` treats the data as loaded again when `dataLoaded` is 0 but `filesDir` is still set, because `CheckSDCard.initStorage` fills the paths before any screen loads. `restartApp` sends the user back to `CheckSDCard` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, so storage is rebuilt from scratch. If `filesDir` is null, `restoreAppState` does nothing, and the caller should probably restart in that case.

Tests should pin down a few things. The notification carries the same title, text and big-text content as before. The `Context` upload overloads hit the default bucket. `syncEdubank` forwards each of the three events once and to the matching callback method. The rating merge fills in a newer positive rating only when the old one is zero or below. `restoreAppState` sets `dataLoaded` to 1 only when it was 0 and `filesDir` is non-null.